Code in the share module refers to the share channel type and the share status through the names `a_2.a_3` and `OnShareListener.a_2`. These names say nothing about what they hold. That makes listener signatures, result beans and test assertions hard to read and easy to misuse. The two types should have descriptive names: `ShareTypes.ShareChannelType` for the channel and `OnShareListener.ShareStatus` for the status. Every caller and test should use those names.

Today the channel enum lives at `a_2.a_3` in the interfaces package, with values such as QQ, QZONE, POSTER, MICAR and INVALID. The status enum is nested as `OnShareListener.a_2`, with COMPLETE, FAILED and CANCEL. These names leak into public signatures: `ShareChannelListener.share`, `OnSharePlusListener.share`, the fields of `ShareResultBean`, the constructor of `QQShareListener`, and the test assertions. Readers have to keep a mental map from letters to meaning. The fix is a pure rename. Behaviour, enum constants and ordering stay the same, and only the type names change. I'm not adding aliases or wrapper types, because two names for one enum would only spread the confusion.

The rename has to reach every reference at once, or compilation breaks. That covers the outer type declaration and the nested status type. It also covers each import, the fully qualified parameter types in anonymous listener overrides, and the test files. I'll also search the rest of the module for any remaining `a_2` or `a_3` use. The existing tests should keep passing unchanged in meaning. The dialog test still expects INVALID and CANCEL on dismiss, and the launcher and poster tests still expect COMPLETE or FAILED.